Two `ActionAdapter` constructors delegate to a sibling constructor with a `null` third argument wrapped in an explicit `(ResourceGroup)` cast. The cast adds noise and ties these calls to that type name without need. Simplify the delegation without changing how either constructor behaves.

The constructor taking an `ActionAdapterListener` with text, icon, tool tip and label calls `this(listener, action, (ResourceGroup) null)`, and the one taking an `ActionDispatcher` calls `this(dispatcher, action, (ResourceGroup) null)`. A cast on `null` only matters when the compiler must choose between overloads. I expect exactly one three-argument constructor for each first-parameter type, so the cast is probably redundant and a bare `null` resolves to the same target. Behaviour stays the same: the delegate gets `null` either way, and the follow-up code is untouched. That code creates the `JButton` with tool tip and accessible name in one case and assigns `text` and `icon` in the other.

The risk is ambiguity. Before dropping the casts, I still need to confirm that no other constructor takes `(ActionAdapterListener, int, X)` or `(ActionDispatcher, int, X)` with a different reference type. If one exists, a plain `null` won't compile. I also need to check whether the `ResourceGroup` import is still used in this file. Compiling is the real check. A test should confirm that both constructors still produce an adapter with the expected button state and text/icon values.